The result screens hold the "done" text view under the name mqrCodeText, but it has nothing to do with a QR code. Misleading names like this recur in other screens and adapters. The field names should say what the views actually show, so readers stop being misled.

In FailResultActivity the view bound to R.id.detail_txt is called mqrCodeText. onCreate sets it to R.string.activity_fail_result_ok, makes it visible and attaches the click listener. It works as the "OK/done" action, so doneText describes it better. SuccessResultActivity has the same field, bound the same way to detail_txt, so I rename both together for consistency.

The binding stays on R.id.detail_txt, and only the Java field name changes. The ButterKnife _ViewBinding classes assign and clear the field by name. They have to be updated too, or they will not compile, including the comment that maps field names to ids. While I'm in here I'll fix similar names elsewhere: tv_type in SumDataAdapter, and tvPAN/tvTrace and the gsons variables in RefundDetailActivity. The onClick handlers probably switch on view ids rather than fields, but I still need to check that. No behaviour changes, so a clean build plus a smoke check of both result screens is enough.